When a review has more than one image picked into its text, only the first one is reliably handled end to end. A second image inserted after the first should also be uploaded on its own. Once posted, it should show below the first at its own proportions, so a tall picture is not cropped or squashed into the first one's shape. Tapping it should open the image viewer on that image, not on the first. Reviewers who add several pictures need each one to appear and open correctly.

The reviews test currently picks one image into the editor and waits until input.attachments holds an entry whose url contains "/uploads/". It then types "Вот он.", sends, and checks on the comments page that the image is drawn and that a tap opens ImageViewerActivity on uploaded.url. Nothing covers a second image. That is where trouble probably sits: a second pick has to land after the first block, be uploaded separately, and later be measured and opened as its own AttachmentView rather than reusing the first one's size or url.

I'll extend the same flow rather than write a separate test, since the editor, the send and the page are already set up there. After the first upload I point the pick at the end with editor.setRequestCode(input.childCount - 1) and write a 6 by 8 PNG to a temp file. I feed it back through the pending activity result, then wait until exactly two attachments carry "/uploads/" and keep the last as second. On the posted page I take the last AttachmentView. I require it to be a different view from the first image, laid out with nonzero width, and with a height within one pixel of width times 8/6. A tolerance of one pixel covers integer rounding. Clicking it must start a viewer whose single url is second.url.

Whatever makes this pass probably lives in the upload, the attachment rendering and the viewer launch, and each still needs a look. The temp file also has to be deleted alongside png.